Each account REST call produces exactly one response or one error, but the repository and the task layer type these calls as streams that can emit any number of values. Callers cannot tell from the type that there is a single result. The calls should be typed as one-shot results across the account API, the repository and the tasks, LoginTask included.

LoginTask's adapt reads "identityKey" and "credentialKey" from a map. When either is missing or blank, it returns an error wrapping an IllegalArgumentException instead of throwing. Otherwise it returns whatever repository.signUp gives it. Today that is an RxJava Observable, because the account API interface and the repository declare every call that way. A REST call emits once and then completes, so Single describes it better. I'm changing the API interface and the other account tasks to Single as well. LoginTask has to follow, since its return type must match what signUp now returns. I'm not keeping Observable and converting at each call site, because that would leave the wrong type at the boundary everyone reads.

RestTask's generic adapt signature probably also needs to return Single, and subscribers of RestTask will need a look. The blank-or-missing guard keeps its IllegalArgumentException and message; only the factory changes to Single.error. A test should check that a missing or blank identity or credential gives a Single that errors with that exception. It should also check that valid input emits the repository's single response.